The video upload helper always sends uploads to the default Qiniu endpoint and returns file URLs on the fixed production host. When the app runs against a local or test server, uploads and the returned links should follow that server address too, like other requests do.

Right now `realUploadImage` builds a bare `new UploadManager()`, so the upload always goes to Qiniu's default zone. The completion handler then turns `response.optString("url")` into an address by prefixing a fixed production file host. Neither step looks at the configured server, so a build pointed at a test backend still uploads to production and stores production links. HTTP calls are being routed through `HttpModule.serverUrl`, which swaps the scheme and host for the `leying.server` system property when it is set. The photo helper gets the same treatment.

I'll take the upload manager from the shared `QiniuHelper.getUploadManager()` and wrap the built URL in `HttpModule.serverUrl`. That way each helper doesn't hand-roll a `Configuration` or do its own string rewriting. With the property unset, both calls fall back to today's behaviour. A null response still leaves `imageUrl` null. A test should set and clear the property and check the host of the URL that comes back.